The column bar view calls the share of its height "present" in its field, setter and getter. The name reads like a typo or like "currently shown", not like a 0–1 ratio of a count to the maximum count. Callers such as the ball frequency adapter get confused by it. The value should be named for what it is, a fraction of the bar area, and the drawing should stay exactly as it is.

ColumnView keeps a double named present. setPresent clamps it to the range 0 to 1, turns null into 0 and invalidates the view. onDraw scales the bar area (the height minus room for the text) by this value to find the top of the bar. The adapter already passes count divided by the max count, coerced to at least 1, and its comment calls this the largest count's share. The value really is a fraction, so I'm renaming the field, setter and getter to fraction, setFraction and getFraction. I'm not adding a new alias, because keeping the old name alongside would keep the confusion alive.

Behaviour has to stay the same: the same clamping, the same null handling and the same invalidate call. Every caller of setPresent and getPresent has to move to the new names. The adapter's bind code is one. Other callers or layouts still need a search. A test should check that setFraction clamps -0.5 to 0 and 2 to 1, that null gives 0, and that getFraction returns the stored value.